The player test helper that supplies a ContentResolver is named activityResolver(), but it returns the application's resolver from RuntimeEnvironment, not the activity's. The name misleads anyone reading the brightness test into thinking the settings are read through the activity. Give the helper a name that matches what it returns, keeping the swipe-to-change-brightness test's behaviour as it is.

In PlayerTest the private static helper activityResolver() returns RuntimeEnvironment.getApplication().getContentResolver(). No activity is involved. verticalSwipesSetVolumeOnTheRightAndBrightnessOnTheLeft uses it to set SCREEN_BRIGHTNESS_MODE to 0 and SCREEN_BRIGHTNESS to 120 before start(0), and later to check that brightness reads 135 after swiping up on the left. Under Robolectric the application and activity resolvers probably back onto the same system settings, so the test works. But the name suggests a scoping that isn't there, and someone might "fix" it to call activity.getContentResolver(). That would break, because the helper is static and activity may still be null when it is first called.

The alternative is to make the helper really return the activity's resolver. That would change its timing and meaning, so I'm only renaming it, to resolver(), and updating its three call sites. The assertions stay as they are: 135 brightness, seek bar text "9", brightness seek bar visible. No other files are changing, but I should check whether any other test uses a similarly named helper for consistency. No new test is needed because behaviour doesn't change. The existing brightness test passing is the check.